The banner callback bridge in the ad adapter package still builds against the old core logging, reporting, ad-source and vendor-loader types. The rest of the SDK is moving to a single per-vendor adapter interface with its own banner callback, a new ad-unit config model, a new logger and a new report manager. Until the banner bridge follows, vendor banner loads cannot hand their results back through it. The app-facing banner listener's load method is also being renamed from onAdLoad2 to plain onAdLoad. All existing behaviour must stay exactly the same: report events, click counting, lifecycle checks and UI-thread delivery.

Right now BannerAdListener implements AdLoader.BannerCallback and holds an AdSource for the unit it is tracking. It logs through Logger.debug and reports through EventReporter.getInstance().report. The event codes are 6 for load, 1 for show, 2 for click and 4 for error, always with the "banner" type, the slot id and the source's vendor and unit id. On load, if the activity is alive and there is a listener, it posts listener.onAdLoad2 to the UI thread and returns. Otherwise it falls through to ad.destroy(), so a banner nobody can receive is not leaked. onAdShow resets clickCounts[0] to zero. onAdClick increments it and calls AdManager.warnOnClick with the new count before reporting. onError normalizes the message for the listener but passes the raw text to recordLoadResult and to the report.

What pushes this change is that the vendor layer is being folded into one interface, VendorAdapter. Its loadBanner takes a VendorAdapter.BannerCallback and an AdUnit from adsdk.config.model rather than the old AdSource. Logging moves to adsdk.log.AdLog, reporting to d.ads.ReportManager, and ActivityUtils to adsdk.util. As long as this class implements the old AdLoader callback and stores an AdSource, it cannot be passed to the new loadBanner, and AdManager.recordLoadResult probably expects the new unit type as well. The app-side AdManager.BannerListener is also renaming onAdLoad2 to onAdLoad, so the posted call has to follow.

I am doing a direct type swap rather than keeping the old AdLoader types and wrapping them in a shim that forwards to the new interface. A shim would leave two parallel callback hierarchies and two source models alive, and the interstitial and feed listeners are moving the same way anyway. The field keeps the name adSource even though its type becomes AdUnit. That keeps the churn to types and call targets, and it keeps every body line comparable to what it was. The getVendor() and getUnitId() accessors are still called on the unit, so AdUnit needs to expose both; I should confirm that.

The behaviour has to carry over untouched. The report arguments and codes stay the same, and warnOnClick still runs on the calling thread before the click report. The reset-on-show semantics stay too: two clicks, then a show, then one click still passes 1. The ad.destroy() fallback for a dead activity or a missing listener stays, and the normalized-versus-raw split in onError stays. Every listener call is still guarded by a null listener check and ActivityUtils.isAlive, and still runs through runOnUiThread.

Alongside this, InterstitialAdListener and NativeExpressAdListener need the same import and type swap. The feed listener's casts on adPair.second change to AdUnit, and its merge call moves to AdManager.drainPairs. AdManager itself needs to construct these listeners with AdUnit and rename the banner listener method. Any app code implementing onAdLoad2 will need a look, because it will no longer be called.

Tests should drive the listener with a fake activity and a recording report sink. They should check that load, show, click and error report codes 6, 1, 2 and 4 with the right vendor and unit id. They should check that onAdLoad reaches the listener under its new name when the activity is alive, and that the ad is destroyed when it is not. They should pin down the click-count sequence across a show. Finally, onError should hand the normalized message to the listener while recordLoadResult and the report receive the raw string.